The group list adapter no longer builds against the current code base. The tagged group entry it binds now lives in `app.groupentry` and calls its section label `tag` rather than `text`. The red-dot manager has moved to `app.reddot`, and its singleton and methods have different names. The group list and its "interest group applications" header need to compile again and behave as before. Section labels should still appear once at the start of each section, and the application badge should still show the pending count and clear when tapped.

Right now the adapter imports `reddot.RedDotManager` and calls `getInstance().isEnabled(537133056)`, `getRedDot(127)` and `clear(127)`. The group rows read `groupInfoWithTag.text` to fill `groupTag`. `onBindViewHolder` also compares the label of the current entry with the previous one to decide `isShowTag`. Since the model now exposes `tag` and the manager lives in `app.reddot`, exposes `INSTANCE`, and names its calls `isNodeActive`, `getRedDotInfo` and `clearRedDot`, every one of these references is broken. `GroupListWithTag` also needs an explicit import from `app.groupentry`, probably because it no longer shares a package with this file.

I plan to update the call sites directly to the new API rather than add a local wrapper that keeps the old names. A shim would hide the move, and it would go stale as soon as someone else touches the manager. The mapping looks one to one: `isEnabled` becomes `isNodeActive`, `getRedDot` becomes `getRedDotInfo`, and `clear` becomes `clearRedDot`. The node id 537133056 and the key 127 stay as they are. I should still check that `isNodeActive` has the same meaning as the old enabled check, so the badge isn't hidden or shown in different cases than before.

The behaviour to keep is mostly in the header. A null `RedDotInfo`, or a null update list, must still count as zero. The click handler must still clear key 127 and set `applyRedDot` to `INVISIBLE` right away, before it starts `InterestGroupApplyActivity`, so the badge doesn't linger until the next bind. In the rows, `groupTag` takes its text from `tag` and its visibility from `isShowTag`. I need to make sure the section-start check in `onBindViewHolder` uses the same label on both the current entry and `preData`. Otherwise every row could show a heading, or none could.

A test should bind a filtered and an unfiltered list with several entries per tag. It should check that the label is visible only at view type 1 and only where the tag differs from the previous entry, including position 0. A second test should cover the header badge: active node with no record, active node with records, and a click that clears key 127 and hides the badge.